The right-click procedures for teaching characters (Dr. Stein, Maka Albarn and others) reach the player's level through a direct field. This probably no longer builds against the current game API. They need to compile again, with the same advancement gate and kill-count messages.

In DrSteinRightClickedOnEntityProcedure, the UltmtWpnMstr branch reads the player's level through the field f_19853_ in two places. The first is the ServerPlayer check that gates on the soul_eater:wavelength_control_5 advancement. The second is the client-side guard, m_5776_, which keeps the "Not strong enough to learn, defeat 50 kishin eggs first" message to one side. Reading that field directly is probably what breaks the build now. The level accessor m_9236_() returns the same level, so I switch both reads to it. The conditions stay exactly as they are: the ServerLevel instanceof test, the advancement lookup and the negated m_5776_ guard.

The same pattern is in MakaAlbarnRightClickedOnEntityProcedure and probably in the other teacher procedures, so every f_19853_ read on an entity needs a look and should move to m_9236_(). A test should pin down three cases. A ServerPlayer that has the advancement takes the grant branch. One without it gets the message exactly once. A non-player source gets nothing.